In the card-creation screen, choosing an image from the gallery can crash the app. This happens when the content resolver returns an empty cursor, or one without the file-path column. The picker should not crash in that case, because it is the normal way users attach a picture to a card.

Right now, after querying the content resolver for `selectedImage`, the code checks only that the cursor isn't null. It then calls `cursor.moveToFirst()` and ignores the result. It takes `getColumnIndex(filePathColumn[0])` and passes it straight to `getString`. If the cursor has no rows, `getString` is reading past the end. If the provider doesn't expose that column, the index is -1. Either case throws, so the image pick fails. This is likely with cloud or document providers that don't serve a local data path.

I'll guard both reads. I only read when `moveToFirst()` returns true and the column index is non-negative. `cursor.close()` stays outside those guards, so the cursor is closed on every path. In the failure cases `mFilePathLocal` is simply left unset. The existing else branch that falls back to the Uri path only runs when the cursor is null, so the code after this block probably needs a look to confirm it handles a missing path. A test should cover an empty cursor and a cursor missing the column, and check that neither throws.